The network tasks compare HTTP status codes against bare numbers such as 204 and 200, and one task spells out the fully qualified event bus type inline. This makes response handling harder to read and review. The code should express these checks readably, with no change in behaviour.

In PackageSubmitTask.perform, the code writes the report body, then checks the response code against a literal 204. On a match it posts RequestFinished, and otherwise it posts Shutdown. The bus local is declared with the fully qualified com.squareup.otto.Bus. AppStartTask and RecommendedAppsBadgeTask compare statusCode against a literal 200. None of this is wrong, but the reader has to recall what each number means. I'll use the HttpURLConnection constants HTTP_NO_CONTENT and HTTP_OK, which the JDK already provides, so I won't introduce a project-level constant class. I'll also import Bus and declare it by its short name.

The values are identical, so the branch taken for any status code stays the same. The other tasks need the java.net.HttpURLConnection import if they don't have it yet, and I still need to check the remaining NetworkRequest subclasses for other literal codes. A test should confirm that a 204 still posts RequestFinished and any other code still posts Shutdown.